The flood fill operation carries its fourth setting under the name "alpha threshold", but the value actually controls how much the fill's edges are smoothed. The misleading name makes the code hard to follow and invites misuse. The parameter should be named for what it does, with fill behaviour left unchanged.

FloodFillOperation keeps a start point, color, tolerance, a value called alphaThreshold, and a fill mode. It takes them in its constructor and hands them straight to companion.fill when a composite bitmap exists. The name alphaThreshold suggests a cutoff on alpha, but the setting is meant as an edge-smoothing level. So the field, the constructor parameter and the argument passed to fill all carry the wrong meaning. I rename all three to edgesSmoothLevel. It stays an int, and it keeps its position as the fourth constructor argument and the eighth argument to fill.

I could also rename the matching parameter inside the companion's fill, or wrap the value in a new type. I keep this to a rename within this class, so no call site has to change. Java callers pass the value by position, so they are unaffected. The companion's own parameter name probably still says alpha threshold and is worth a look separately. The null check on the composite bitmap and the setColor call stay as they are. A test should confirm that the value given to the constructor reaches fill unchanged, so that filling produces the same pixels as before.